In the seven times table screen, and the other times-table screens too, the speak feature can crash when the speech engine fails to start. Its failure callback reads the speak buttons before they are assigned. Recreating the view also leaves the old engine running. The speak buttons should be safe to read whenever that callback runs, and each view should have only one live engine.

Today onCreateView builds the TextToSpeech right after setting the title typeface, before any speakButton field is assigned. When start-up fails, the engine reports to onInit at once, during construction. onInit reads the speak buttons, so on a first view they are still null. On a recreated view they still point at the old view's buttons. There is also a leak. Each time the view is rebuilt, the field is overwritten with a new engine and the old one is never shut down here. Whether the fragment shuts it down in a later lifecycle method still needs a look.

The fix is to construct the engine only after speakButton10 is set, and to shut down any existing engine first. I prefer this to null-guarding inside onInit, because guarding would quietly skip enabling the buttons and would not fix the leak. Every table fragment has the same pattern, so each gets the same treatment. A test should force a failed init and check that onInit sees non-null buttons from the current view. It should also recreate the view and check that the previous engine was shut down.